The soft-key constants in MainMid have their names backwards. keySoftLeft holds -7 and keySoftRight holds -6, but on the handsets this game targets, -6 is usually the left soft key and -7 the right one. As a result, code in GameData that reads "left soft key" actually reacts to the right key, and the reverse. This makes the input handling hard to follow and easy to break. The names should match the physical keys. What each key does on every screen must stay exactly as it is now.

Right now MainMid defines keySoftLeft as -7 and keySoftRight as -6. GameData checks these names in several places. One is the branch that sets stateArray[0] to 202. Another is the menu dialog that either moves to state 106 or reloads the menu images. There are also the scroll-menu dialog, paintConfirmDialog, the help pager for dialogType 7, and one more handler that restores the frame delay from delays[game.speedLevel]. All of them compare command against these constants. The existing comment near the state-106 branch already talks about "Command -7" in terms of the raw value. That shows the names and the behaviour have drifted apart.

The cause is only a naming mistake. The values follow the usual convention, where -6 is left and -7 is right, but the labels are swapped. I want to correct the labels without changing what any key press does. If I only swapped the values in MainMid, every handler in GameData would quietly react to the opposite physical key. The help screen, for example, would start using the other soft key to go back. So I also need to rename each comparison in GameData to the other constant. After both edits, every comparison still tests the same number as before, and behaviour is unchanged.

There is a simpler option: leave the constants alone and add comments. I don't like it, because anyone reading a check like "command == keySoftLeft" would keep being misled. Another option is to replace the names with raw -6 and -7 literals. That would undo the point of having named keys. Swapping both sides keeps the named constants and makes them tell the truth.

I need to be careful with the edge cases. Most handlers treat one soft key as "back" and the other as "confirm". Each of these has to be swapped one for one, including the combined condition where the left soft key counts the same as keyFire and KEY_NUM5. paintConfirmDialog accepts both soft keys, so swapping the names only reorders its condition. The help pager is the easiest to get wrong. Its back key, which resets helpPage to 0, has to stay -7. Its forward key has to stay -6, along with the arrow keys, KEY_NUM6 and KEY_NUM8. In the handler that sets stateArray[0] to 202, the if and the else-if have to swap names together. Otherwise both branches would end up testing the same value.

Beyond GameData, other classes probably use keySoftLeft or keySoftRight too. Each of those needs a look. Any use that isn't renamed will now fire on the opposite key. I should also search for raw -6 and -7 literals. Code that still uses those raw values keeps working, but it won't gain the clearer names. Any on-screen soft-key labels drawn from these constants should be checked as well, to make sure they still sit over the right keys.

For testing, the main thing to pin down is that the same raw key codes lead to the same outcomes on every screen. Pressing -6 on the menu dialog should still reach state 106. Pressing -7 there should still reload the menu images. On the help screen for dialogType 7, -7 should still return and -6 should still advance a page. On the scroll-menu and speed-delay screens, -7 should still restore the frame delay and clear the command. In the first handler, -7 should still lead to state 202.